The error-state fragment binding no longer lines up with the shared click-listener contract: its click handler still uses the old callback name, so it does not serve as the implementation the listener expects. The full-screen toggle also writes a screen flag under its old name. Both need to follow the current names so the fragment builds and its retry and course-image clicks keep working.

Right now the binding's constructor creates `mCallback1` and `mCallback2` as `OnClickListener(this, 1)` and `(this, 2)`. Each listener hands clicks back through `onViewClick(View, int)`, which switches on the id: case 1 is retry, case 2 is the course image. Case 2 posts `FullScreenClick` to `fullScreenClickEvent`, flips `ScreenUtils.isFullScreen` and sets `isLandscape` to true. The other bindings are renaming their override to `_internalCallbackOnClick`, and one of them is dropping `_internalCallbackOnViewClick` for that name. So the listener interface probably now calls that method, and this class's `@Override` on `onViewClick` no longer matches anything.

I rename the override and leave the switch body and both ids alone. I also update the constructor comment that names the method. The toggle has to write `ScreenUtils.orientationLocked`, which is probably what the shared flag is called now; I still need to confirm the field's meaning fits this toggle. A test should click each bound view and check that id 1 reaches retry, and that id 2 posts the event, toggles the flag and sets `isLandscape`. It should also check that a click with no view model does nothing.